The rename dialog opened from the video list is built through a dialog API with unclear one-letter names (a builder type called d_2 and calls such as i, f, k, e and a). Nobody can tell which call sets the title, the buttons or the name field, so the dialog is hard to maintain. It should use the dialog library's normal, readable builder API, like the delete confirmations in the video adapter. The dialog's behaviour must stay the same.

Today onCreateDialog creates a c.c.a.f.d_2 builder on appContext. It sets the rename label with i, the cancel label with f and the rename label again with k. It then calls e with the enter_new_name hint, an empty prefill, false, and a c.c.a.f.g callback whose method a receives the dialog and the typed text. The callback checks isNameUnique, then calls renameFile. Finally a() returns the Dialog. From how the adapter uses the same builder, i is the positive text, f the negative text and k the title. That reading suggests e is the text-input setup and a builds without showing, which fits returning a Dialog from onCreateDialog.

I'll switch to MaterialDialog.Builder and call positiveText, negativeText, title, input with MaterialDialog.InputCallback and onInput, then build(). I use build() and not show(), because the DialogFragment shows the dialog itself. The strings, the empty prefill and the false argument stay the same, so the field setup should not change. The false argument probably means empty input is not allowed, but I still want to check that against the library. The callback body is untouched. Only its signature changes, so uniqueness checks and renaming keep working as before. The adapter's delete dialogs are being moved to the same API together with this, and other users of the old types probably need a look. A test should confirm the title, both button labels and the hint, and that submitting a unique name reaches renameFile.